The mini player bar test only checks that a BackgroundPlayerFragment sits in the home page's player slot. It then taps the bar and closes it. It never checks what a user would see. A layout regression could leave the bar's buttons or progress bar off screen, or show the wrong play/pause state, and the test would still pass. The test should render the bar on a realistic phone screen and keep a picture of it. It should also confirm that the play/pause button, close button and progress bar are actually visible and reflect a playing one-minute recording.

Today the test starts the home page with a recording known to ShadowMediaPlayer as 60,000 ms long. It finds the fragment in R.id.player_fragment_fl and asserts its class. Then it performs a click and expects PlayerActivity to start. Nothing is drawn at a real size, so views could have zero bounds and nobody would notice. Other tests in this suite are moving to the same pattern. They use native graphics mode with a phone's qualifiers, w360dp-h640dp-xxhdpi, take a picture through AppStartTest.picture, and assert visibility through testing.Screens. I want this test to follow that pattern rather than measuring and laying out views by hand.

I put the GraphicsMode and Config annotations on the class so every test here renders on the same 1080x1920 screen. Right after the bar is found I save a "mini_player" picture. Because picture can throw IOException, the test method has to declare it. Then I look up player_play_or_pause, player_close and player_progress inside the bar's view and require each to be on screen via Screens.onScreen. The play/pause image is a level-list, and I expect level 1, which is probably the pause state while playing. It's worth checking that the fragment sets that level before this point rather than asynchronously. The progress bar's max should equal the 60,000 ms duration fed to the shadow player.

These assertions pin the visual state before the existing tap and close steps. Those steps stay as they are, so the navigation to PlayerActivity and the removal on close are still covered. The class likely needs imports for IOException and assertTrue, if they aren't already present.